The agreement and privacy-policy links on the splash screen point at fixed vendor addresses, so when the app runs against a local or test server (chosen through its server setting), these pages still load from the live host. They should follow the configured server like every other endpoint, so the app can be exercised end to end without reaching external hosts.

Right now the userAgreement and privacyPolicy callbacks in LogoActivity each build a fixed https URL ending in a hash route, "#/userAgreement" or "#/privacyPolicy". Each is gated by SystemUtils.hasRepeatedClicks(), sets MyApplication.captcha to the page key, and passes the URL as the "url" extra to WebViewActivity. Because the address is a literal, nothing the server setting does can reach it. The same pattern appears elsewhere: the login screen's agreement links on a different host, the feedback path, the download URLs in MyApplication and a Retrofit baseUrl. So I route each literal through the shared address helper in the network package rather than rewriting URLs inside WebViewActivity. A WebViewActivity-level rewrite would miss the places that never open a web view.

The gating, the captcha keys and the intent extra name stay exactly as they are. Only the string changes. I need the helper to return the literal untouched when no server is configured, so production behaviour is unchanged. When a server is set, it has to keep the hash route, because the H5 page picks its content from that route. Both the h5 and c-h5 hosts must map, since the two screens use different ones. A test should check two things: with no setting, the "url" extra equals today's string exactly; with a setting, it points at the configured server and still ends in the correct hash route for each page.